The singleton accessor on FlipboardManager is now named sharedInstance instead of instance. ServicePromptView still reads the old field when it looks up the config service and the current user's account, so it no longer compiles against the manager. It needs to use the current accessor.

In the method that decides whether to show a subscription prompt, ServicePromptView reaches FlipboardManager.instance twice. The first use calls getConfigService(service). The second reads currentUser.getAccount(service). The manager's singleton now goes by sharedInstance, and other views such as FlipmagDetailView, SubsectionActivity and SocialHelper are moving to that name too. I could keep a deprecated alias for the old field, but having two names for one singleton invites drift. Renaming the call sites keeps every caller on a single accessor.

The change is a rename only, and the logic stays as it is. The method still returns false when service is null, or when the config service is not fromServer or not isSubscriptionService. promotingOnionRing is still computed from subscriptionsEnabled and the account state. No behaviour should change, so I don't need a new test. The check is that the project compiles, and I should still search for any remaining references to FlipboardManager.instance elsewhere in the codebase.